After the home screen is turned (the activity is recreated, as on rotation), a logged-in user's feed is not reliably shown again. For example, an album the user has published, such as "first walk", may not be visible. The feed should survive recreation and show the same albums as before, so that turning the phone never appears to lose the user's content.

The timeline task registers a baby-change callback in initChangeListener. The callback jumps to the top and refreshes 400 ms later. Each call creates a new anonymous OnBabyChangeListener and adds it to TimeBabyChangeManager, and nothing keeps a reference to it. clear removes the other listeners (upload, received messages, login, family) but not this one. When the home screen is recreated and init runs again, a second listener stacks on top of the first. The first one probably still acts on the torn-down screen's state, with duplicate or stale refreshes that leave the feed wrong.

The code already suggests a boolean guard, like mDeleteListenerAdded. That would keep the first, stale listener alive, though, so I'd rather keep the current listener in a field. Each init removes the previous listener before adding the new one, and clear removes it as well. On the first init the field is still null, so I need to check that the manager's remove method (oddly named removeLoginListener) accepts null. The test signs up, publishes "first walk", builds MainActivity from the intent that the launched activity starts next, logs in, recreates the activity, settles, and asserts that "first walk" is still visible.